The virtual-book redeem test presses the rate screen's back icon and the lots screen's confirm button programmatically, so it passes even when a user could not reach those controls. It should press them the way a user would, so a hidden or unreachable button fails the test.

The redeem test opens the lots screen, picks the 100.00 row, follows to the rate screen and sets EditTextRedeemRate to 0.3. It then calls performClick on ImageViewFundBack and, after checking that TextViewTRType8 reads 0.30, calls performClick on ImageViewFundRedeemConfirm. performClick fires the listener whatever the view's state, so a button that is gone, zero-sized, off screen or covered would still "work" here. Other job tests are moving their user-facing presses to AppDriver.tap, which probably refuses views a real finger could not hit. I am switching these two presses to it rather than adding visibility asserts beside each performClick. One call then covers both the check and the press, and it matches the rest of the suite.

I leave the list-row click helper and the data-driven steps alone. The test should still pin the whole flow: the rate reads 0.30 after going back, the lots screen finishes after confirming, and the records list then shows 赎回. If tap needs a laid-out, idle view, the rate screen's back icon may need settling first, which is worth a look.